The danmaku layout no longer builds against the current danmaku library and emoji helper. The animator no longer takes the gap argument this layout passes, DanmuItem can't be constructed directly, and the emoji check and span-parsing calls it uses have been renamed. The layout needs to compile again and keep showing text and SVGA-emoji danmaku as it does today.

Right now DanMuLayoutV2 builds its player with an RtlDanmuAnimator of three lanes, each 30dp high, plus a gap of 12. Each DanmuData becomes a DanmuItem through its constructor. The item is marked type 1 with the svgaUrl when EmojiHelper.isSvgaEmoji matches the content. Otherwise it goes through EmojiHelper.parse with a DanmuEmojiCallback and a size of 4. None of these calls fit the APIs it now sits beside. The animator takes no gap, so I drop that argument and keep the lane count and height. Spacing between items then comes from whatever the animator does itself, so it is worth a look on a device. The emoji calls map directly onto isXEmojiTag and toSpannable, and the arguments stay the same.

DanmuItem's constructor is private, and I find no public way to make one that this code can call. So I add a small private helper that gets the single-String constructor by reflection, makes it accessible and passes the id. createItem calls that helper and sets tag, type and content on the result exactly as before. The risk is that a change to that constructor's signature now fails at runtime rather than at compile time. A test should push one plain-text and one emoji-tag DanmuData through addDanmaku. It should check that each item comes back with the right id and type, with the svgaUrl (or an empty string) for the emoji case.